On the stock notice list, when loading the next page fails, the server's error message appears as a toast. But the next pull-up then asks for the page after the one that failed, so that page is skipped for good. A retry should ask for the same page again.

In ActivityStockNotice, a pull-up probably advances pageIndex before the request goes out. When the response comes back with a failure code, the else branch only shows a toast with bundle.getString("message"). It leaves pageIndex at the advanced value, so the next load-more moves past the page that never arrived. The simplest fix is to roll pageIndex back by one in that failure branch. I limit it to load-more (not isReflush) and to pageIndex > 1, so a failed refresh or a failure on the first page never drops the index below 1. I'd rather undo in the failure path than move the increment to the success path, because the increment logic elsewhere stays untouched that way.

The test opens the notices screen and makes the server answer the list endpoint with code 0 and "加载失败". It pulls up once and checks the toast, then pulls up again. It waits until three requests have reached the endpoint, then checks that the third request still has pageIndex "2".